In NewImmuneFragment, the two methods that read vaccination counts from the form (collectDataFromComponent and collectLastDataFromComponent) store each count in a local named vacType1 through vacType11. Those names don't match the bean fields they feed. The local vacType1 holds swine fever but goes into VacType2, and vacType8 holds Newcastle disease but goes into VacType10. This makes the mapping hard to review and easy to break when someone edits it.

Rename the locals so each says which disease it counts. The values sent to each VacType field must stay exactly as they are now.

Both collection methods share a pattern. Each reads eleven integer counts through getIntFromEdit, one per quantity field. collectDataFromComponent reads fields like tvSwineFeverQuantity, and collectLastDataFromComponent reads the matching ...Last fields after pointing immuneBean at lastItenBean. Each count goes into a local named vacType1 to vacType11 in form order, then into immuneBean through the setters. The setters do not follow form order. VacType1 gets the pig foot-and-mouth count and VacType2 gets swine fever, as the existing comment says. VacType10 gets Newcastle disease, VacType8 gets duck flu, and VacType9 gets goose flu. The rest line up one to one.

The real problem is naming. A local called vacType1 being passed to setVacType2 looks like a bug at a glance. Someone "fixing" it would silently send swine fever counts into the foot-and-mouth field. Besides the widget names, the Chinese comment above each read is the only thing that says what each value means. Naming each local after its disease lets the setter block document itself. Then setVacType2(pigSwineFever) reads as an intended mapping, not a typo.

One alternative is to reorder the reads, or rename the locals to match their target VacType index. That would also hide the mismatch, but the mapping would then live in which widget feeds which local, which is just as opaque. Another alternative is to fix the setter order to match form order. That changes behavior, and I shouldn't do it without knowing what the backend expects for each VacType. The existing comment suggests the current mapping is deliberate. So I'll use descriptive names: pigSwineFever, pigMouthIllness, pigEarIllness, cowMouthIllness, sheepMouthIllness, sheepRuminantIllness, chickenFlu, newcastleDisease, duckFlu, gooseFlu and otherIllness. Every setter call keeps its current argument, now referred to by the new name. I'll keep the existing comments and setter order so the change reads as a pure rename.

I need to check each pairing by hand. VacType1 takes pigMouthIllness (formerly vacType2). VacType2 takes pigSwineFever (formerly vacType1). VacType10 takes newcastleDisease (formerly vacType8). VacType8 takes duckFlu (formerly vacType9). VacType9 takes gooseFlu (formerly vacType10). The others are direct. Both methods must get the identical rename so they stay in step.

The locals are method-scoped, so nothing outside these methods refers to them. There is a similar block at the end of collectDataFromComponent that reads the ...Add fields into vacType1Last and friends, whose comment says the results are not used yet. I'll leave it alone for now. Its names may deserve the same treatment later, but that is separate. The code that fills the form from a bean, if it exists elsewhere in the fragment, probably encodes the same mapping in reverse and is worth a look for consistency. I won't touch it here.

A useful test enters a distinct number into each of the eleven quantity fields. It then checks that getVacType1 returns the pig foot-and-mouth value, getVacType2 the swine fever value, getVacType8 duck flu, getVacType9 goose flu, getVacType10 Newcastle disease, and that the rest map straight through. The test should do this for both the current and the "last" collection paths. It would catch any accidental swap that a rename like this could introduce.